The media player leaks state when playback is started repeatedly or fails partway through. Each call to play() requests a new Bluetooth headset profile proxy and creates a new Android player without releasing the previous one. If setDataSource throws, the file stream stays open. If play() fails before playback begins, stream solo, the saved volume and SCO routing are not restored. Calling stop() after the player has already been released can leave audio routing half-undone. Play, stop and failure in any order should leave the audio system in its normal state, with no leaked players or file handles.

Right now play() assigns a fresh android.media.MediaPlayer to mAndroidPlayer and never releases the old instance. It also calls getProfileProxy every time, even when mBluetoothHeadset is already connected. The file stream is closed only when setDataSource succeeds. When an exception in the prepare path is caught and logged, the player is left holding whatever solo, volume and SCO changes were already made. In cleanupPlayer, mp.stop() shares one try block with the solo reset, the SCO teardown and release(). If stop() throws IllegalStateException, for example on a player that was never started, every later step is skipped. The existing comment actually relies on that skip to avoid undoing things twice.

I'll separate the two concerns. stop() gets its own try/catch, so the solo reset, SCO teardown and release always run after it. Once release() has run, cleanupPlayer clears mAndroidPlayer if it still points at mp. This replaces the old exception-based guard against a double undo: a later stop() finds a null field and does nothing. The identity check matters because completion and error callbacks may be handling a player that is no longer current. At the start of play(), an existing mAndroidPlayer is cleaned up first. At the end of play(), if mIsPlaying is still false, the new player is cleaned up so a failed start restores everything. The proxy is requested only when mBluetoothHeadset is null. setDataSource goes inside try/finally so fi is always closed.

Tests should cover several sequences. Two plays in a row should leave one live player. A play whose file is missing should restore solo and volume and leave the field null. Calling stop twice should not touch SCO on the second call. I still need to confirm that stop() and the callbacks route through cleanupPlayer.